When the live view is turned sideways and the calendar is opened for playback, the calendar should sit beside the picture with the whole month visible down to its last day, and picking a day with a record should show that day's timeline tall enough to scroll with a finger. Upright, the calendar sits at the bottom, and a touch on the picture above it should close it. Both layouts need to work after a turn, because users often rotate the phone to browse recordings. Add tests that hold these behaviours in place.

The live screen keeps a status in its view model, and bit 1 of it records whether the screen is upright. The calendar reads that bit to decide whether to open sideways. Today `LiveBroadActivity` calls `initLiveStatus()` in its creation path but never sets bit 1 from the actual orientation. When the device turns, the system recreates the activity, and the fresh status probably still says upright. The calendar then lays itself out as a bottom sheet under a wide picture, which is probably what pushes the month's last rows off the screen and squeezes the timeline. The fix is to call `setLiveStatusFlag(1, !isLandscape())` right after `initLiveStatus()`. Because a turn recreates the activity, creation is where the flag gets its correct value; waiting for a configuration callback would be too late.

A second thing to change is `ScreenUtils.getScreenSize()`, which currently returns `getScreenWidth()`. Its callers probably expect the longer side of the screen, but upright the width is the shorter side. Returning `Math.max(getScreenWidth(), getScreenHeight())` gives the same answer whichever way the screen is turned. I'll document that meaning on the method so the next reader doesn't change it back to the width.

For the tests, `playbackOfPickedDay` currently builds the home screen with `homeWithCameras` and publishes Garage Cam's cloud record (08:00 to 08:05), the playback URL and the record dates inline. It then opens the live view through `openLive`. A sideways test can't use `openLive`, because it needs the activity controller in order to recreate the activity. So I'll move the server setup into a helper that returns the picked day and sets `day`. `playbackOfPickedDay` then fetches the server through `AppDriver.server()` and carries on as before. In `LiveViewTest`, `open` becomes package-visible, and the "+land" qualifier plus `recreate` steps from its existing rotation test move into a reusable `turnSideways`. That helper also still registers the recreated activity in `OPENED` so it gets cleaned up.

The sideways test opens Garage Cam through the controller chain, turns it, and taps the calendar label. It then finds the cell for the month's last day and checks that the cell is shown and that its on-screen right and bottom edges stay within the decor view. Next it taps the picked day, waits for `timeLineView` to appear, and asserts two things: the timeline's height is at least 120 dp, and the final time is 8*3600 + 5*60 seconds, which proves the record really loaded. The upright test opens the calendar and taps a quarter of the way down its dialog window, over the picture area. It then waits for the "CalendarPickDialog" fragment to go away and asserts that it is null.

There are a few edge cases. The picked day is `max(1, today - 1)`, so on the first of the month it is today itself, and it always stays on this month's page. The last day is taken from `java.util.Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`, which matches the picked month because both refer to the current month. Using `getLocationOnScreen` plus the cell's own size catches rows clipped at the bottom, not just rows hidden in a scroll container.

The existing rotation test in `LiveViewTest` should keep passing unchanged through `turnSideways`. I still need to check the other callers of `getScreenSize()` to make sure none of them depended on it returning the short side when upright.